Logging across the app goes through a terse accessor, AppLogger.l(), which is hard to read and hard to search for. The goal is for every call site, including the error logging in the home list adapter refresh path, to use the descriptive accessor getLogger() instead, with no change in what gets logged.

In the home list adapter refresh closure, both catch paths log through AppLogger.l().error with the "HHHomeListAdapter" tag. One path handles the IllegalStateException case, after the diff dispatch is re-posted via adapter.recyclerView.post. The other handles the generic Exception case. The accessor is being renamed to getLogger() across the codebase. The other call sites follow the same pattern: logInternal, the broad-order push receivers, the TTS controller listeners, and others. Only the accessor changes at each site. The tags, message strings and method names (error, info, log, d, logError) stay the same.

One case differs. NormalWaitPassengerState calls f(), which becomes info(), so I need to check that info accepts a single string there. I also still need to confirm getLogger() returns the same logger instance that l() returned. If l() is removed rather than kept as an alias, every remaining caller has to compile against the new name. Here, the logged messages and the post-then-log order in the IllegalStateException branch must not change.